When the multi-play engine reports an empty or null result, the live player never hears about it. Even when a result does arrive, the playing flag it sees is taken from the result object rather than from what the engine reported. The live player's handler should always get the engine's playing state, with a null result when the engine returned nothing, so the UI can respond.

Today JavaMultiPlay.onJniOnResult passes a null Results to its listener when the result string is null or empty, along with the engine's isPlay flag. MultiPlayer's listener wraps only the results into the MSG_VOD message and drops the flag. The handler then calls result.isPlaying() to recover it, which throws on a null result. The empty-result path therefore never reaches onResultChangeListener, and the LivePlayer handler's setMultiPlayer does not hear it. For non-empty results, the flag also comes from Results rather than from the engine's boolean.

I want the boolean carried alongside the results in the message. Packing it into arg1 of obtainMessage is the least invasive choice: no new message type or wrapper object is needed, and msg.obj can stay the Results, null or not. The handler then reads msg.arg1 == 1 and forwards the result unchanged. I'll also prefix the log line in onJniOnResult with "result:" so a null resultStr still produces a readable message.

The test should drive a LivePlayer through startMultiPlayer with ShadowJavaMultiPlay. It should invoke onJniOnResult reflectively with a null string and true, then idle the main looper. It should assert that setMultiPlayer received a null Results exactly once, with playing true. That pins both the null case and the forwarding of the engine flag.